The bulk utility bill payment screen does not build against the current shared code. It depends on classes that are no longer reachable under the names and imports it expects. Its failure path and success dialog also use an error helper and a response message field that do not match the current API. Bring the screen back in line so it compiles and shows the server's description on success.

Right now the activity extends BaseActivity and uses ApiResponse, PaymentResponse, Session, LoadingDialog, PinDialog and related types without importing them. Those types live in the core and o packages, so I have to add explicit imports for ApiClient, BaseActivity, ApiResponse, ClassResolver, ErrorReporter, LoadingDialog, PaymentResponse, PinDialog and Session. The payment callback sends a non-null throwable to ErrorHandler.showError. The project's error path is ErrorReporter.handle, so the callback should call that with the same activity and throwable. On a "00" responseCode, the success dialog builds its text from response.message. The response carries its text in responseDesc, so the dialog should read that field instead. Keeping the trailing + "" means a null description still shows as text and does not crash.

The control flow stays as it is. A throwable is reported. "00" stores the account data on Session.current and shows a non-cancelable Success dialog whose OK opens HomeActivity. Any other code still shows nothing. I'm not changing that here. response.responseCode.equals("00") still assumes responseCode is non-null, and I should confirm the API guarantees it. Other files probably move along with this, and I still need to check every ErrorHandler and message reference elsewhere. A test should show the responseDesc text in the success dialog and route throwables through ErrorReporter.handle.